The scale screen presenter still dispatches the older app-local actions: loading the assigned hardware, starting scale activation, resetting the scale, and contacting support about the scale. The shared hardware, deactivation and Zendesk modules now own these flows, so the screen needs to go through their actions and types instead. Activation should identify the scale by its MAC address. The reset answer should trigger a full reset through the deactivation flow. A support request from this screen should be filed as a scale hardware issue. What the user sees and the analytics events should stay the same.

Right now `ScaleScreenPresenter` calls `AssignedHardwareAction.Load` from `app.hardware.redux` in both `confirmMeasurement` and `updateMeasurement`. It resets the scale with `BelreNiaAction.Reset.Start(ScaleResetType.Full)` and contacts support with `FeedbackAction.ContactSupport(SupportIssue.Scale)`. Activation has two entry points. The first checks whether the connection state is `Connected` and dispatches `Activation.Start(connectionState.device.scale)`. The second is the connect result handler, which casts the success value to `BleDevice.Connected` and takes `.scale` from it. All of this depends on app-local types that the shared modules are replacing.

The replacements each have a different shape. The assigned-hardware action now lives in `hardware.intent.HardwareAction`, and its load case is `LoadAssignedHardware`. Resetting is now a deactivation with a scenario type, `deactivation.DeactivationScenario`, and I take its `Reset` case to be the full reset. Support has an action, `ContactSupportWithHardwareIssue`, that takes a `ZendeskCategory`. Activation is now `Activation.Activate`, keyed by MAC address, not by a scale object. The connected state exposes `scaleBleDevice`, and the connect result yields a `BleDevice.ScaleBleDevice`. I read `macAddress` from both.

I could rename every call site to the new type names. Instead I import the new types under the old aliases: `HardwareAction as AssignedHardwareAction`, `DeactivationScenario as ScaleResetType`, `ZendeskCategory as SupportIssue`. That keeps the presenter's vocabulary stable and keeps the changed lines limited to real behaviour. The cost is that a reader must check the imports to see which type is really in play. I accept that for a migration like this one, and a later cleanup can drop the aliases.

There are a few edge cases. The connect result handler still uses a hard cast, now to `BleDevice.ScaleBleDevice`. If the use case ever returns a different `BleDevice` subtype, it throws, just as the old cast to `Connected` would have. I keep the cast for now, but I need to confirm that the connect use case really returns `ScaleBleDevice` when it succeeds under the `ACTIVATE` strategy. For `loadProfile`, I have to verify that `DeactivationScenario.Reset` has the same meaning as the old `ScaleResetType.Full`. The `ScaleResetAnswerEvent("yes")` tracking before the dispatch does not change. The support path still only fires when `userPropertiesState` is `TelneToAction.Loaded`.

Outside this file, the reducers and effects that handled the old actions need a look. Whatever handled `BelreNiaAction.Activation.Start` and `Reset.Start` must now have counterparts for `Activate` and `Deactivation.Deactivate`. Any remaining users of the app-local hardware, reset and support types probably need the same move. As part of the same migration, a small extension on `PermissionState` is being added in `app.permissions.state`. It is called `areBluetoothPermissionsGranted` and delegates to `isBluetoothNearbyGranted`. Its callers are probably elsewhere and still need checking.

Tests should cover both activation paths. When the state is already connected, the presenter should dispatch `Activation.Activate` with that device's MAC address. Otherwise it should start search-and-connect with `ACTIVATE`. A successful connect result under `ACTIVATE` should dispatch `Activate` with the returned device's MAC address. Under any other strategy it should dispatch nothing. `confirmMeasurement` and `updateMeasurement` should dispatch `LoadAssignedHardware`, and `Connection.Finish` should still be skipped when `openResult` is true. `loadProfile` should track the "yes" answer and then dispatch a deactivation with the reset scenario. Contacting support should dispatch the hardware-issue action with the scale category, and only when user properties are loaded.